On the points-history screen, pulling the list down shows the wrong header text at each step. While the finger is still pulling, the header reads as if refreshing. Once it has been pulled far enough, it says to keep pulling. After release, it says to let go. The hints should follow the gesture: "下拉刷新" while pulling, "松开刷新" once release will refresh, then "正在刷新…" while loading. Today the labels actively mislead users.

In LoadMoreListView, applyHeadState switches on headState and calls a hint method on headerView for each value. The numbers probably mean: 0 is ready to release, 1 is still pulling, 2 is refreshing and 3 is done. The calls for the first three cases are rotated against that. Case 0 calls showPullHint, case 1 calls showLoading, and case 2 calls showReleaseHint. Case 2 also sets the top padding to 0, which fits refreshing, so that confirms the reading. The fix is to map 0 to showReleaseHint, 1 to showPullHint and 2 to showLoading. Case 2 keeps setPaddingTop(0), and case 3 stays as it is. I could renumber the states where headState is assigned instead. But the numbers are probably used wherever touch handling sets headState, and this switch is the one place that turns state into text. Correcting the mapping here carries less risk.

The test should drive a real gesture, not set the state directly. On the history screen, I get the inner list from ListViewFriendly through getListViewInner and look up head_tipsTextView inside it. Then I dispatch a down at y 10, a short move to 30, a long move to 400 and an up, all at x 100. After the short move the header should read "下拉刷新", after the long move "松开刷新", and after the up "正在刷新…". Whether 30 and 400 fall on the right sides of the pull threshold still needs a check against the header height under Robolectric.